The article detail screen's state class has fields named in an inconsistent way. `id` does not say what it identifies, and `has_next` and `start_time` use snake_case next to camelCase neighbours. There is also no field for the comment page currently loaded. Meanwhile the fragment reads `dataRequest` directly to decide between the skeleton and the error view. I want the state to read clearly and carry the current page. I also want one obvious property the page observes for the article load. The hand-written `toString` must stay complete.

Right now `TopicArticleNewDetailState` names the article with a bare `id`. It tracks paging with `startPage`, `endPage`, `has_next` and `start_time`, but nothing records which page the viewer is on. I'm renaming `id` to `articleId` and `has_next`/`start_time` to `hasNext`/`startTime`, and adding `currentPage` defaulting to 0. I'm leaving `has_folded_comments` alone for now so the scope stays at the paging and identity fields. The viewmodel is also being reworked: the state reducers now take `TopicArticleNewDetailViewModel` and call `updateState`. That makes this a good moment to settle the names the viewmodel and fragment will read.

For the article load, I don't want another stored field that could disagree with `dataRequest`. Instead I'll expose `articleAsync` as a computed getter that returns `dataRequest`. It is typed `Async<ArticleDetailWrapper>` and documented to mean Loading shows the skeleton and Fail shows the error view. Because it is a getter and not a constructor parameter, it is not part of copy or equality and cannot drift. It also doesn't need its own entry in `toString`. The `toString` override is written by hand, and its own comment warns that new constructor fields are missed unless added. So the string has to be updated with `articleId`, `currentPage`, `hasNext` and `startTime` in constructor order.

Everything that reads or copies these fields has to follow the renames. That means the viewmodel's `copy(id = ...)`, `has_next` and `start_time` usages, and the fragment's observer that reads `hasNext` for no-more-data and load-more. I still need to grep for any Mavericks `onEach(TopicArticleNewDetailState::has_next)` property references. A test should check three things: `articleAsync` returns the same object as `dataRequest` for Loading, Success and Fail; `currentPage` defaults to 0; and `toString` contains every constructor field name, so a future omission fails.